The GraphQL adapter for GetTeamFilesQuery variables still imports its scalar adapters, CustomScalarAdapters, ResponseAdapter and the JSON reader/writer from the old graphqlapi and jsonio packages. It should build against the Apollo 3 API like the other generated adapters, so the module compiles consistently.

Right now GetTeamFilesQuery_VariablesAdapter pulls IntAdapter and StringAdapter through graphqlapi.Adapters, and JsonReader and JsonWriter from jsonio. Its siblings are moving to com.apollographql.apollo3.api, and this file needs to move with them. Its JSON imports differ from the graphqljson package that GetPostCommentsQuery used, which makes it an odd one out. I alias Apollo's Adapter as ResponseAdapter, so the object declaration and its method signatures stay as they are. IntAdapter and StringAdapter are imported directly from the Apollo package, which keeps their short names resolving.

The body probably calls those adapters by their short names already, since the old imports were nested members. That is worth confirming. Any Adapters.-qualified calls would have to lose the prefix, as they do in GetPostCommentsQuery. The adapter only writes variables, and the Apollo type may still require fromJson, so the existing read stub needs checking. A test should serialize a GetTeamFilesQuery and check the emitted variable names, values and key order.